The ad units, the SDK initializer and the instantiation service client all need to report what happens to them: an ad unit being created, load and show requests, load successes and failures, show failures, initialization starts and failures, rewards, mediation requests and failed HTTP calls. The tracking interface they share offers no way to report these events today, so the callers cannot be written against it and the events go unrecorded. The interface should offer one clear entry point for each event, so that every component reports through the same contract and every tracker implementation can record them.

Today the Tracker interface ends with a method taking a nullable AdState and nullable additional Attributes, alongside the other existing reporting methods, and its imports cover AdNetwork, LoadError, MediationError, the adapter error types for configuration, event, instance and state, Enums from the instantiation service proto and EventDetails. That set does not match what the callers around it now need to report. The ad unit base class is getting an inline load flow that fetches the configuration, builds a waterfall and notifies the listener, and the instantiation service client keeps a Tracker as its trackingReporter. Neither has a dedicated method to call for ad unit creation, load requests, load outcomes, show outcomes, initialization, rewards, mediation or HTTP failures.

I want one typed method per event rather than a single generic "track(event, map)" call. Typed signatures let the compiler check every call site, make each parameter's nullability explicit, and keep the mapping to proto fields in the implementation rather than scattered across callers. To support this the interface needs three more imports: AdUnitFormat from the v2 tracking proto, since ad unit events are keyed by format; ErrorCode, for show failures that the SDK itself raises; and AdapterShowError, for show failures that come from an adapter. Because those two error kinds are separate types, I plan two overloads of the show failure method instead of forcing one into the other. Load failures reuse the existing LoadError.

The nullability has to follow the edge cases. A show can be requested or fail before any ad is loaded, so the instance id, line item id, network and usage type are nullable on those methods, while the error and the message are not. A load failure always comes from a known instance, so its instance id is non-null. A reward may lack a type or an amount, and the initialization failure message may be absent. The attribute bags stay nullable, in line with the existing methods. Some events are keyed by a session id and others by a game id, and I should check that each caller passes the identifier the parameter name promises.

Adding abstract methods to an interface breaks every class that implements Tracker. I still need to find each implementer, including any test fakes or no-op trackers, and give each one all twelve new methods, otherwise the build fails. The callers in the ad unit, the initializer and the instantiation client then have to be wired to these methods as part of the same work.

Tests should pin down that each implementation turns the arguments into the expected event. That means checking that format, ad unit id and instance id land in the right fields, that both show failure overloads record their error correctly, and that null values for the nullable parameters are accepted without throwing. A test should also confirm that the load request counts and the timing values (last show time, load start time, failure time) pass through unchanged.